DAO access in the app goes through several separate entry points (DaoProvider, DaoManager, DatabaseManager, AppDatabaseHolder), each reached a different way. We want one shared provider that both Kotlin and Java callers use in a consistent form. The push wake-up alarm scheduling has to keep working exactly as it does today. This should make DAO lookups easier to follow and maintain.

Today PushWakeUpHandler reaches its DAOs through the `DaoProvider.instance` field. It does this in four places. The daily alarm insert fetches the alarm DAO. The notify-helper path fetches the calendar statistics DAO and then fetches the alarm DAO again for every alarm it deletes. The weekly reschedule fetches the alarm DAO and returns early when it is null. DaoProvider is becoming a Kotlin singleton object, and Kotlin callers will read its DAOs as properties, for example `DaoProvider.alarmDao`. From Java, that object is reached through its generated `INSTANCE` field. The lowercase `instance` accessor will probably stop existing, so this file would no longer compile unless it switches to `DaoProvider.INSTANCE`. I'm only changing how the provider is reached. The getter calls stay the same, and so do the null checks around them.

The behaviour around those calls has to stay identical. A null DAO is still skipped quietly. In the delete loop, a null on one lookup skips only that alarm, because the DAO is fetched again for each alarm. The daily alarms still use type 12, which has to match the type that `refreshDailyAlarmsDefaults` deletes by. Many other callers are moving too, such as InviteUtil, AiTimetableManager, the CourseSubDao alarm code and the Kotlin listeners. Every remaining `DaoProvider.instance` reference in Java still needs a search, because any one left over breaks the build. A test should check three things. Daily alarms are still inserted with type 12. The notify-helper path still deletes each alarm from the list. `rescheduleWeeklyAlarms` returns without error when the alarm DAO is unavailable.